The fragment view-binding classes (AlleRixFragment, PolicyDetailsFragment, RecoveryFragment, SurveyFragment and others) still look up views and attach click handlers through our own `binding.ViewFinder` and `binding.ClickListener` helpers. The rest of the app relies on ButterKnife's runtime for this. Keeping two parallel helper sets means duplicated code and two sets of behavior to maintain. It also blocks removing the in-house package.

All hand-maintained `_ViewBinding` classes should use ButterKnife's runtime helpers. Behavior must not change: the same required-view failures with the same descriptions, the same typed fields, and the same click and focus handlers.

Right now the `AlleRixFragment_ViewBinding` constructor resolves six views through `ViewFinder`. Four are fetched directly with `findRequiredViewAsType`. The comment field and the button are first fetched as a plain View with `findRequiredView`, then narrowed with `castView`. That lets the same reference keep the focus listener or the click listener and be stored in `commentView` or `buttonView` for `unbind`. The button's handler is an anonymous `ClickListener` subclass that overrides `doClick(View)` and calls `fragment.sendClick()`. The comment gets a plain `View.OnFocusChangeListener` that forwards to `commentFocusChanged`. The other binding classes follow the same pattern.

The goal is to drop our private `binding` helpers in favor of ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. These expose the same shape. `findRequiredView`, `findRequiredViewAsType` and `castView` take the source view, the id, a description string and, where relevant, the target class. `DebouncingOnClickListener` is abstract over `doClick(View)`. So the switch is just the two imports plus the qualifier at every call site and listener. The description strings, such as "field 'comment' and method 'commentFocusChanged'", stay exactly as they are, so failure messages read the same. The focus listener is a plain Android interface and needs no change.

I could write thin adapters in the `binding` package that delegate to ButterKnife, but that keeps the package I want to remove. Calling ButterKnife directly is simpler. I have to do it in every binding file at once, or the `binding` classes cannot be deleted. Things that still need a look:
- `BaseFragment_ViewBinding` and any remaining `_ViewBinding` classes, in case they also import `binding.*`.
- The build files, to confirm the ButterKnife runtime is a compile dependency of this module.
- Whether the old `ClickListener` debounced clicks the way ButterKnife's listener does. If it didn't, double taps on buttons like send will now be swallowed, which is probably desirable but should be a conscious choice.

For edge cases, a missing view must still throw from `findRequiredView`/`findRequiredViewAsType` with the description naming the field. A view of the wrong type, for example a comment that isn't an `EditText`, must still fail in `castView`. `SurveyFragment_ViewBinding` uses `R.ViewIds` rather than `R.id`; that is unclear but unrelated, so I leave it alone.

Tests should pin down several behaviors:
- Binding against a complete layout populates every field with the right type.
- A layout missing the button raises an error whose message mentions "field 'button'".
- Clicking the button invokes `sendClick` once.
- A rapid second click is ignored.
- A focus change calls `commentFocusChanged` with the view and flag.
- `unbind` clears the fields and detaches both listeners through the saved `commentView` and `buttonView` references.